In SmallVideoFragmentTest, two tests begin with the same five steps. Each waits for the small-video list to load, taps 评论 on its first row, waits for VideoDetailsFragment to come to the top, and takes that fragment's view. Because the steps are copied, the tests are longer than they need to be. If the way a user reaches the video page changes, the steps must be fixed in both places. The wanted outcome is that each test opens the video page in one readable step and then goes straight to what it actually checks: the buy bar price in one test, and comment paging in the other.

Both tests currently open SmallVideoFragment.newInstance("v1") and then walk to the player page by hand. They find mRecyclerView inside mSwipeRefreshLayout, wait until its adapter holds at least one item, and tap the first row's layout_video_comment. Then they wait for activity.getTopFragment() to be a VideoDetailsFragment and call requireView() on it. The first test then looks for layout_buy_video and its "本视频观看需5元" text. The second test looks for rv_video_comment and its paging. The five steps of the jump to the video page are identical in the two tests, word for word, and that copy is the only reason for this work.

I'll move those steps into a private static helper in the test class. It takes the EmptyActivity and returns the opened page's View. Each test then sets its own backend answers, starts the backend and opens the fragment, as now, and gets its page with a single call. I'm keeping the backend setup and Backend.open outside the helper. The two tests answer different endpoints, and the second one uses a custom answer that records the page numbers, so putting that setup into the helper would hide what makes each test different. The same split is being used in the search tests being tidied up alongside this one: a helper for the shared walk-through, and each test keeps its own setup.

The helper has to declare throws InterruptedException because waitFor blocks. The asserts inside it still fail the calling test with the same message as before, so a list that never loads or a tap that never opens the details page still shows up as a failure. The helper should have a short doc comment saying that it taps 评论 on the first video the way a user does, so a reader of either test knows how the page was reached. It stays static and private, and it uses only the activity it is given.

No production code changes, and nothing new needs testing. The two tests should keep their current assertions exactly. The first still expects the buy bar to show the price and to be shown on screen. The second still expects 21 comments, then a failed page 2 with a retry, and then 22 rows with "Note 21" at row 20. If both still pass, the refactor has kept their behaviour.